LoadPublisherGroupsUseCase works, but it is harder to read than it needs to be. The constructor keeps the repository in a second, redundant declaration. The group-building loop uses a one-letter name for its item list and calls the show id it carries a "fav" id. There is also a statement that does nothing, and a temporary LiveData variable that only duplicates the source field. I want the class tidied so the next person can follow how publisher groups are built. Its output, loading and error behaviour must stay exactly as they are.

The use case takes a GroupRepository as a plain constructor parameter and then copies it into a private property of the same name, `private val repo = repo`. The property duplicates the parameter and adds nothing. Kotlin lets me declare it as `private val repo` directly in the constructor. Visibility stays private and every later use of `repo` resolves to the same object, so nothing changes for callers.

Inside the non-season branch, the list that collects wrappers is called `i`. It collects marquee, channel, vod, clip, show, live event, episode and publisher wrappers, and finally goes into SingleGroupUseCaseResults. A single letter there reads like a loop index, so I'll call it `items`. The variable `favId` is set from `show.id` in the shows loop and passed next to `isFav`. It is the show's id, not a favourite id, and the name suggests something it doesn't hold. `showId` says what it is. Its initial value of -1 and the fact that only the last show's id is kept stay as they are; this pass is not about changing that. There is also a bare `g.displayName` expression statement right after those declarations. It evaluates a property and discards it, so it can go. The real use of `g.displayName` in the result constructor stays.

In execute, the code assigns `repo.getPublisherGroups(params.publisherId)` to a local `mediatorLiveData`, copies it into `src`, and then registers `mediatorLiveData` with `result.source`. Both names point to the same LiveData. I'll assign straight to `src` and pass `src` to `result.source`. Nothing between the assignment and the source call reassigns `src`, so the registered source is the same object. Any earlier code in the class that probably uses `src` to detach the previous source still sees the same value. That is worth a quick look when I make the edit.

I considered more: pulling the repeated `highestType` stepping into a helper, or replacing the `!!` chains. That would touch the type-resolution rules, which are subtle. For example, a vods or clips list that is present but empty still moves `highestType`, and a group whose marquees all target the other device type ends up with no items and is skipped. Keeping this to renames and dead-code removal means I don't have to re-prove any of those rules. Behaviour-changing cleanup can come separately with its own tests.

Other files shouldn't need to change. The class name, constructor signature and result types stay the same, and the renamed variables are local. The positional arguments to SingleGroupUseCaseResults keep their order, so the sixth argument still gets the last show's id.

Since this is meant to change no behaviour, the useful tests are the ones that pin current output. One fixture should mix group kinds and check each resulting finalType, including MIXED and PUBLISHER. Another should check that isFav and the id come from the last show in a group. Others should cover that marquees for the other device type are excluded and groups left empty are dropped, and that Loading is emitted first and Error results pass through unchanged. If these pass before and after, the rename and the `src` simplification are confirmed harmless.